The chicken prompt in the assignment screen can be dismissed with the back key. That leaves the user on the container screen without having made a choice. The prompt should stay open until the user picks one of its buttons, because only an explicit choice decides what happens next.

Today the test in AssignmentFragmentTest finds the single AssignmentChickenDialog among the fragment's child fragments. It checks that the dialog text contains the VIN and that the container fragment is present. It then presses the negative button and expects the container to be gone. Nothing covers back. Probably the dialog fragment still has its default cancelable setting, so back closes the dialog and runs neither button path, and the screen is left in between. The fix belongs in the dialog fragment, most likely by making it non-cancelable, so that back and outside taps do nothing. I'd rather do that than handle cancellation as if it were one of the choices.

For the test, I call onBackPressed on the dialog and then idle. I assert that the dialog is still showing. Then I let the existing negative-button click run, which proves a button still closes the prompt and clears the container afterward.